IFActionProgressDialog resets its stored outcome of a previous run (the result and the execution, context and runtime errors) with the same four assignments in two separate run methods. Each copy has to be kept in step by hand, and a later edit could easily miss one. The reset should exist in one place, with the dialog behaving exactly as it does today.

Both ways of running a handler in IFActionProgressDialog do the same thing before starting their worker thread. After pack() and positionRelativeTo(getAnchor()), they null out result, executionError, contextError and runtimeError, so a dialog that is reused does not report a stale value or error from an earlier run. The two copies are identical. If another outcome field is added later, it has to be cleared in both places, and forgetting one would let an old error leak into the next run of only one entry point.

I'll pull the four assignments into a small private method, clearOutcome(), and call it where each block used to be. That keeps the order relative to pack, positioning and thread creation unchanged. This is a pure refactoring with no behaviour change. A test worth having runs the dialog twice, first with a handler that fails and then with one that succeeds, and checks that the second run reports no error and its own result.